The voice conversation screen no longer builds against the shared fragment base class, which now extends the standard AndroidX `Fragment` and hands `FragmentActivity` to its setup hooks. The conversation fragment still overrides those hooks with an unclear host type. It also looks up views, reads the speech-speed setting and builds its list adapter through paths that no longer line up with the surrounding code. I want the conversation fragment to compile and behave as before on the standard fragment API. Its views should load, the list should show, and text-to-speech should honour the chosen speed level.

Right now `VoiceConversationFragment` overrides `initViews` and `initData` with a parameter of type `y_2`, an unclear name. `BaseFragment` now declares both hooks with `FragmentActivity` and extends `Fragment`, so these overrides no longer match and the class fails to compile. The other calls need the same treatment. `initData` finds its three views through `findView`. `initViews` switches on `voiceInputViewModel.speedLevel.value` to set the speech rate. The adapter is built from `ConversationStats(voiceInputViewModel.languageStore)`. At the end of `initData` there is a `HostNotifier.dispatch(host)` call. All of these follow the old shape of the code.

I'll change both hook signatures to `FragmentActivity` and import it in place of `y_2`. For view lookup I'll use `findRootViewById`. I still need to check that it is reachable from `BaseHiltFragment` and that it resolves against `rootView`, because `onCreateView` sets `rootView` just before it calls the hooks. The speed setting will come from `voiceInputViewModel.config.speedLevel`. The mapping stays as it is: 0 gives a rate of 1f, 1 gives 0.75f and 2 gives 0.5f. If the config field turns out to be nullable or boxed, the `when` needs a look so that an unset value still falls through harmlessly. The adapter will take `conversationViewModel` directly, which `ConversationAdapter`'s constructor must accept. That ties the list to the fragment's own view model instead of a side object wrapped around the language store. I'm dropping the `HostNotifier.dispatch` call and its import because it does not fit the new host type and its purpose is unclear. Before settling on that, I should search for anything that relies on that dispatch happening.

Helper classes such as `ItemUpdateRunnable`, `ScrollChangeListener`, `BooleanLambda` and `ConversationStateFactory` are handed `this`. Some of these, and probably some Java code, read or write `lastSpokenAt`, `textToSpeech` and `pendingSpeechIndex` as plain fields. I'll mark those three `@JvmField` so Java callers can use direct field access rather than getters. `showingEmpty` and the `lateinit` views stay as they are. This fits how the related Java handler, `VoiceResultHandler`, touches fields directly on the activity.

Other files change alongside this one: the base fragment, the result handler and the camera activity. They must compile together. To test this, I'd check that the fragment inflates and finds its recycler view and both empty-state views. I'd also check that each speed level produces the matching speech rate, that the adapter renders conversation items from the view model, and that the `refreshUi` early return still applies when `pendingSpeechIndex` is -1.